Callers that need to show or hide the soft keyboard each fetch the input method service from a context and cast it themselves. We want one shared place in UIUtils, callable from Kotlin and Java, that returns the keyboard manager and returns nothing rather than crashing when no context is at hand.

UIUtils is a Kotlin object of small view helpers, each marked @JvmStatic so Java callers reach them without going through INSTANCE. Nothing in it yet gives access to the keyboard, so whoever wants to show or hide the keyboard has to look up Context.INPUT_METHOD_SERVICE and cast the result on their own. Elsewhere, helpers like runQuickPanelTask are moving into shared static functions in the same spirit, so a keyboard lookup belongs in UIUtils too. I'll take a nullable Context and return a nullable InputMethodManager. A null context gives null, and a safe cast (as?) gives null instead of throwing if the service is missing or of another type. That means callers must deal with null rather than assume a manager.

The only new import is InputMethodManager. Where callers repeat the lookup themselves, they probably should switch to this helper, but that still needs a look. A test should check that a null context returns null, and that a real context returns the same InputMethodManager as a direct getSystemService call.